The nearby tab of the star society screen has several defects. Fishing a bottle makes the result handler pile up: each fish registers another observer and another animation listener, so callbacks fire repeatedly. The interests section crashes when a user has fewer than seven likes. A failed reply send gives no feedback at all. The screen should react once per fish, cope with short interest lists, and tell the user when a reply fails.

Inside the `mSkybottleFishOutBean` observer, the code registers a second observer on the same LiveData. Every emission adds one more inner observer, so the body that sets `mSkyBottleBean`, shows `bottleLottieLv` and plays the animation runs more and more often. The same body also calls `addAnimatorListener` on `bottleLottieView` each time without clearing the old listeners, so the animation-end handling stacks up too. I'll drop the nested observe so there is a single observer, and call `removeAllAnimatorListeners` right before adding the new listener. I'd rather do that than try to keep track of one listener instance: this is the only listener the code sets here, and the new one closes over the current bottle. The empty-list branch still only toasts and leaves the previous `mSkyBottleBean` in place, as the comment says.

The hobby preview loops over `0..6` and indexes `likeList` without a bounds check. Any list with fewer than 7 items throws. Bounding the loop by `minOf(7, likeList.size)` keeps the first-seven-plus-"更多" layout. I'm not sure the "更多" entry should still appear when the list is short, so I'll leave it as is for now. The reply `onError` is empty, so I'll add a short toast. A test should check that fishing twice triggers the end callback once, and that a 3-item like list renders without crashing.